The presenters still use the old error type and old service-locator accessors, which no longer match the rest of the project. GameInfoPresenter needs to follow the renamed error type and take its per-game color from the category loader, keeping its existing behaviour otherwise.

Today GameInfoPresenter's failure callback takes a ServiceError. On failure it casts the view to GameTileContract.View2 and, if one is attached, shows the placeholder, leaving any previously stored game alone. When binding a game, it uses colorOverride if loadGame supplied one. Otherwise it asks ServiceLocator.getGameColorProvider().getColor(game). Sibling presenters such as LaunchPresenter and GamePagePresenter are moving to the new error type and to descriptive locator accessors like getCategoryLoader. Left alone, this presenter's onFailure would no longer match the listener interface it implements.

I retype the onFailure parameter and leave its body as it is. For the color fallback I call getGameIndex(game) on the category loader. The override-wins rule stays, so a non-null colorOverride still bypasses the lookup. I still need to check that getGameIndex returns a value that works as a color and that GameCatalog.GameListener declares the new parameter type. A test should pin down three things: the override beats the loader, the loader's value is used when there is no override, and a failure shows the placeholder without clearing the stored game.